In the quest reward detail overlay, tapping inside the reward card lets the tap fall through to whatever sits behind it. That is probably the dismiss handler, so the overlay closes unexpectedly. Taps on the card itself should be absorbed, with no ripple or visual feedback.

The card Column in QuestRewardDetailOverlay has a clickable modifier with enabled set to false and an empty onClick. The intent was clearly to swallow taps. But a disabled clickable does not consume pointer events, so a tap on the card passes through to the layer underneath. That layer is probably a scrim that closes the overlay, so tapping the card content dismisses it.

I'll make the clickable enabled and keep the empty onClick so it actually consumes the tap. Enabling it would normally draw a ripple on the gradient card. To avoid that, I pass a remembered MutableInteractionSource with indication set to null, which means adding the MutableInteractionSource import. Modifier order stays the same, so the click area still covers the clipped, padded card. A test should confirm that tapping inside the card keeps the overlay open and tapping outside still dismisses it.